The circle screen tests leave two paths untested. Opening your own personal homepage, rather than another user's or a missing one, is never checked. Task-centre tasks that point into the circle are never checked either: a topic-detail task, an article-detail task and the chat-square task. A wrong module-code mapping or a broken own-profile view could ship unnoticed. The tests should confirm that your own homepage shows your name and your post. They should also confirm that each of these three tasks is accepted and lands on the right screen with the expected content loaded.

The personal homepage test opens a neighbour's page and checks the name, the description and the first post. It then opens user 99999 and waits for "该用户不存在". No check covers user 10001, which is probably the signed-in account in the stub server. The own-profile case can take a different branch in the screen, so I want it pinned. I'll add it to the same test, between the two existing cases. It waits until `personal_posts` has exactly one item, then checks that the name is "张三" and the post is "小区东门的快递柜什么时候能修好？". I still need to confirm the stub data actually matches these values.

For tasks I'll go through `JumpHelper.jumpToTask`, the real entry point, rather than starting the target activities myself. The point is to test the mapping from `TaskCodeEnum` to screens. Starting the targets directly would skip that mapping.

The host is a bare Robolectric `Activity`. The task is a `TaskDetailInfo.ChildTaskList`. It seems to be a non-static inner class, so it needs `new TaskDetailInfo().new ChildTaskList()`. I'll use one task object throughout and change its module code and business id between calls. The checks run as follows:
- `TOPIC_DETAIL` with id 9001 should show "#晒晒家里的绿植#" in `topic_detail_title`.
- `ARTICLE_DETAIL` with id 9502 should show "垃圾分类怎么分" in `pictorial_title`.
- `CHAT_SQUARE` should open `TopicListActivity`.

The chat-square call still carries business id 9502 from the article step. That should be harmless if chat square ignores the id, but I need to check. Content arrives asynchronously, so the title checks go through `Sessions.await`. Each call should return true, and `next()` should pick up the started activity.

The test has to pin down, for each code, that the call returns true and the right screen opens, and for the two detail codes that the detail screen loads the record for the given id, not just an empty shell. The only other edit is new imports for `TaskCodeEnum`, `JumpHelper`, `TaskDetailInfo` and `TopicListActivity`. I also need to check that the stub server serves topic 9001 and article 9502 with those titles.